In CreateBloodPressure's date-picker click handler, the date-set listener is named `datePickerDialog` and the real dialog is `datePickerDialog1`. The names are misleading and make the code hard to follow. Rename them so each variable says what it holds, with no change in behaviour.

Right now the click handler reads the current year, month and day from `calendarupdate`. It builds an anonymous `DatePickerDialog.OnDateSetListener` and stores it in a variable called `datePickerDialog`. Then it creates the actual `DatePickerDialog` as `datePickerDialog1`, passing that listener and the date fields, and shows it. The listener's name suggests a dialog, and the dialog carries a numbered suffix, which is the wrong way round and confusing to anyone reading it.

I'll rename the listener to `dateSetListener` and give the dialog the plain name `datePickerDialog`. I'll update the constructor argument and the `show()` call to match. Both variables are local to this handler, so nothing outside it needs to change. The `onDateSet` body is untouched, and the constructor still gets the same context and date arguments, so the behaviour should be identical. There is no new logic to test. A quick manual check that the picker still opens and applies the chosen date is enough.